The error-body cleanup and the "which codes can go on without a message" check are copied into the base activity, fragment and bottom-sheet error handlers. The copies can drift apart, so each screen could treat the same error differently. All three should share one definition of both rules.

Right now each of BaseActivity, BaseFragment and BaseBottomSheetDialogFragment reads the OkHttp error body, trims it and keeps it only if JSONObject parses it. Otherwise the body becomes "". Each then returns early when the body is empty, unless the code is Unauthenticated, Blocked, ServerError or Unauthorized. The bottom sheet even has an extra toString() in its chain, which shows how these copies are already drifting. I will put both rules on ResponseCode's companion, because the status codes live there already: one helper turns a nullable body into trimmed JSON text or "", and one says whether a code needs no message. Each caller still reads the body itself, so the read-once behaviour stays where it is.

Each base class then calls the two helpers. The bottom sheet no longer needs its JSONException import. Tests should cover these cases: null input, blank input and an HTML page all give "". Padded JSON comes back trimmed. needsNoMessage is true only for 401-style Unauthenticated, 423, 500 and Unauthorized, and false for BadRequest and the other codes.